The no-data empty state (R.layout.layout_no_data) no longer binds. Its root is now a ConstraintLayout and the message view has the id messageText. The binding still casts the root to LinearLayout and looks up R.id.textView, so any screen that shows the empty state fails when binding it. The include is also known by a second binding name elsewhere, and screens reach its animation and message under several names. I want one working binding for this include that can be passed under either name, where every accessor name the screens use returns the same animation or the same message view.

Today LayoutNoDataBinding is a final class with a LinearLayout root and five public fields. animationView and animationNoData point at one LottieAnimationView, and textView and textNoData point at one AppCompatTextView. bind() looks up R.id.animationView and R.id.textView through IncludedLayoutBinding.requireView and casts the root to LinearLayout. There is also an inflate() that inflates R.layout.layout_no_data. With the layout now rooted in a ConstraintLayout and the message under messageText, that lookup and cast are wrong. On top of that, the toolbar rework drops requireView from IncludedLayoutBinding, so this class would not compile as it stands.

The include has a second binding name that holds the real views, and bindings hand the object back and forth between the two names. The toolbar used to solve this with a subclass, but that only lets the value travel one way. I am following the toolbar's new shape instead. LayoutNoDataBinding becomes an interface extending ViewBinding, and the single concrete class implements it and owns the ConstraintLayout root and the views. The interface's static bind() delegates to that class's bind() and returns the concrete type. That way a concrete binding fits wherever LayoutNoDataBinding is expected, and binding through the interface hands back the concrete type. Interfaces cannot hold fields, so every name becomes a getter: getAnimationView and getAnimationNoData for the animation, and getTextViewMessage, getTvMessage, getTextView and getTextNoData for the message. Each returns the same view.

Callers that read the old public fields on LayoutNoDataBinding, or call LayoutNoDataBinding.inflate, need a look. The concrete class has no inflate(), so those call sites probably have to inflate the layout themselves and bind the result. Code that treated getRoot() as a LinearLayout also changes, since the root is now a ConstraintLayout.

A test should bind a real inflated layout_no_data and check three things. All the animation getters must return the same object, and all the message getters must return the same object. getRoot() must be the inflated ConstraintLayout. If messageText or animationView is missing, bind must throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name.